Every screen starts its own background looper thread, named after the screen, and that thread never stops. So each screen that opens and closes leaves a live thread behind for as long as the app runs. When a screen is destroyed, its thread should end.

Today BaseActivity.onCreate creates a HandlerThread named after the activity's simple class name plus "-Thread". It starts it and wraps its looper in a Handler that is thrown away. The HandlerThread itself is only a local variable, so nothing can stop it later. Its looper loops forever and the thread outlives the activity. I'll keep the thread in a field and quit it in onDestroy, before calling super. I use quitSafely rather than quit so that any messages already due can still finish. I could drop the thread entirely, since nothing keeps the handler. But subclasses may rely on it, so ending it cleanly is the lower-risk fix.

For the test I use LoadingActivity, whose thread is named "LoadingActivity-Thread". I set it up with Robolectric.buildActivity, count the live threads with that name, destroy the activity, and wait until the count drops by one. The quit runs asynchronously, so the test has to wait rather than check right away.